The oneof wrapper `ChatOneMessage` no longer compiles. The message class that fills slot 9, the "send message" element, now has a different name elsewhere in the project. Several nested builder classes also have new names: the ones for `SignalAck`, `ChatLogoutResp`, `ChatMessage`, `ChatError`, `ChatAuth`, `ChatAck` and `ChatSignal`. `ChatOneMessage` and its static access helpers still use the old names. The wrapper needs to build again against the renamed types without changing any behaviour. Callers should keep using the same accessor method names, and the serialized form on the wire must stay the same.

`ChatOneMessage` holds one element in `element_`, and `elementCase_` records which one it is. For case 9, `getChatSendMessage` casts `element_` to the send-message type, or returns that type's default instance. `mergeChatSendMessage` merges into an existing non-default value through `newBuilder(...).mergeFrom(value).buildPartial()`. The serializer writes field 9 with `writeMessage`, and the size computation uses `computeMessageSize` with the same cast. All of these name `ChatSendMessage` directly, and that type is now called `ChatMessage2`. The static `access*` helpers also take parameters such as `SignalAck.Builder` and `ChatError.Builder`. Those nested builders now have type-specific names: `SignalMessageBuilder`, `ChatStatusBuilder`, `ChatMessageBuilder`, `ChatErrorBuilder`, `ChatResponseBuilder` and `SignalReplyBuilder`. `ChatAuth` also uses `ChatMessageBuilder`. The only builder still called plain `Builder` is `ChatMessage2.Builder`.

The cause is purely a naming mismatch. The logic is fine; every failure is a type reference that no longer resolves. So the fix is a type-level rename at each reference site: the casts, the default-instance lookups, the `newBuilder` call, the field-9 serialize and size paths, and the parameter types of the helpers and of `setSignalAck`.

I considered leaving the old names alive, for example as thin subclasses or wrappers, so this file would not need to change. Java has no type aliases, so that would mean parallel classes whose instances could not be cast cleanly to or from the real ones. The casts in `getChatSendMessage` and the serializer would break at runtime instead of at compile time. Renaming at each use is simpler and keeps the compiler checking everything. I also keep the public method names, such as `getChatSendMessage`, `mergeChatSendMessage` and `accessSetChatSendMessage`, unchanged. They describe the oneof slot, not the class, and renaming them would push churn onto every caller for no gain.

There are a few things to watch. `accessSetChatSendMessage` has two overloads, one taking a value and one taking a builder. After the rename they take `ChatMessage2` and `ChatMessage2.Builder`, so they stay distinct and overload resolution does not change. `ChatAuth` and `ChatMessage` now both have a nested class named `ChatMessageBuilder`. That is legal because they are qualified by different outer classes, but I qualify each reference explicitly so nothing is ambiguous. The note in `setSignalAck` still holds and should stay: the builder overload uses `build()`, so the initialization check runs, while the merge path uses `buildPartial()`. Only the parameter type changes. Field numbers, the `elementCase_` values and the default-instance comparison in the merge stay exactly as they are, so the wire format is unaffected.

Beyond this file, any other code that calls these helpers with the old builder types also has to move to the new names. I still need to search the project for remaining references to `ChatSendMessage` and to the old `.Builder` forms on these types. Parts of `ChatOneMessage` outside these spots, such as the setters and clear methods the helpers delegate to, probably need the same treatment. I need to confirm each one compiles.

A test should round-trip a `ChatOneMessage` carrying a `ChatMessage2` in slot 9 and check that `elementCase_` is 9 and the payload survives. It should also check that the computed size matches the bytes actually written. A second test should call `mergeChatSendMessage` twice and confirm that the fields combine, and that merging into an empty slot just stores the value. A third should check that `getChatSendMessage` returns the default instance when another case is set. Finally, the tests should exercise at least one of the renamed builder helpers, such as `accessSetSignalAck`, including the behaviour when required fields are missing.